The listing details fragment and its subclasses, the attraction details and listing offer fragments, cast the view model to ListingDetailsViewModel before almost every call. The fragment is already declared with that view model type, so the casts add noise and hide what the type system guarantees. I'd like the fragments to use the view model directly, with no change in behaviour.

ListingDetailsFragment extends BaseFragment<ListingDetailsViewModel>, yet calls such as getNearbyListings, mapNearbyListings and loadListing go through an explicit cast of viewModel. Other calls in the same methods, like getListing and setListing, already use viewModel directly. That probably means the inherited field is typed by the generic parameter, so the casts are redundant. They look like leftovers from a time when the field had a looser type. I still want to confirm how BaseFragment declares viewModel before removing them. The same pattern appears in AttractionDetailsFragment (getListingData, getLocationData) and in ListingOfferFragment (getDiningPasses, getBookingAvailability). Both subclass ListingDetailsFragment, so they inherit the same typing and should be cleaned up in the same pass.

The alternative would be a typed local or a helper accessor that returns the cast view model. That adds a name for something the generic parameter already provides, so dropping the casts is simpler. Behaviour must not change. Each observe and removeObservers call keeps the same LiveData source and the same getViewLifecycleOwner() owner, and the ordering inside onCardsChanged, onListingLoaded, showListingDetails and onLocationLoaded stays as it is. The compiler is the main check: if any call fails to resolve, the field is not typed as assumed. There is nothing new for a test to cover. The existing tests for loading a listing, the nearby list, dining passes and booking availability should keep passing unchanged.